Number formatting in the PostScript and path writers is spread across more than one helper class, so the same job of turning floats, ints and booleans into output text is done in several places. The writers should all draw on one shared formatting helper, and the old duplicate should drop out of use. Nothing in the output may change: font sizes, moveto coordinates, line widths, miter limits and dash offsets must be written exactly as before. Otherwise the emitted documents drift, and byte-for-byte comparisons and downstream renderers could break.

ContentWriter formats every float it emits through NumberFormatHelper. The font size passed to selectfont uses formatFloatAlt. The two moveto coordinates use formatFloatDefault: x is taken from the low 32 bits of the packed position via Float.intBitsToFloat, and y comes from PackedPoint.getY. The stroke setup uses formatFloatAlt for setlinewidth, for setmiterlimit (written only when the composite mode is 3) and for the dash offset before setdash. Integer values such as the cap and join styles go through Integer.toString and do not touch the helper.

The trouble is not in what these calls produce but in where they point. Other writers, including the path serializer, the font emitter, the bfchar CMap writer, the resource key builder and the image form writer, call the same family of methods. Keeping NumberFormatHelper alive next to the class the rest of the code is moving to, IntFormat, leaves two places to maintain and lets their behavior drift apart. So I am pointing every call site at IntFormat with the same method names: formatFloatAlt, formatFloatDefault, formatFloat9, formatIntPad4, intToString and booleanToString. I am not having one class forward to the other. A forwarding shim would keep the duplicate alive, and a plain switch of the call sites is easy to check by reading.

The main risk is a quiet change in output. formatFloatAlt and formatFloatDefault differ on purpose: the font size and stroke values use one, and the moveto coordinates and image scale use the other. Each call site has to keep its own variant. I still need to confirm that IntFormat offers each of these methods with the same rounding, trimming of trailing zeros and handling of negatives as before, so that values like a flipped y or a fractional FontBBox entry come out unchanged. While I am in the image form writer I will also move its StringUtil.format calls to StringUtils2.format, which ContentWriter already uses, so string formatting stays in one place too. Once nothing references NumberFormatHelper, it can be deleted.

A test should render a shape with text, a dashed stroke using composite mode 3, and an image, then compare the PostScript output byte for byte with the output from before. It should pay particular attention to the moveto coordinates, setmiterlimit, the setdash offset, the four-digit padded codes inside beginbfchar, and the path points written with formatFloat9.